The row click listener for the news list is hard to read. Every type is spelled out in full, even classes from its own package and from java.lang. The override annotation uses an unusual long form, and the constructor ends in an empty else branch. Sibling listener classes in the app have the same noise. I want this class to read like ordinary hand-maintained Android code, so that reviewing and editing it is easy. What it does at runtime must not change at all: the same bundle, the same fragment transaction and the same Instant Run dispatch behaviour.

Right now NewsListFragment$2 refers to almost everything by its fully qualified name. That includes info.mirevia.navdrawer.fragments.NewsListFragment and NewsDetailsFragment, even though they sit in the same package as this class. It includes android.os.Bundle, android.view.View, info.mirevia.navdrawer.R, and even java.lang.String, Object, Throwable and the checked exception types. The override on onItemClick is written as @java.lang.Override(), and the first constructor has an else block with nothing in it. None of this changes behaviour, but it makes a short listener look far more complicated than it is.

The fix is purely about names. Same-package types and java.lang types need no import, so I drop their qualifiers. Bundle, View and R each need an explicit import. AdapterView, IncrementalChange and InstantReloadException are already imported, so shortening $change's declared type and the AdapterView<?> parameter costs nothing. The annotation becomes plain @Override. The empty else goes away, which leaves the constructor's control flow exactly as before. I could also touch the labelled-block style or other structural quirks, as I plan to do in MessFragment$1 and MessDetailsFragment$1. This class has none of those, so here the work is only qualifier removal.

The one thing I must leave exactly as it is is every string literal. The access$dispatch keys are JVM method descriptors such as "init$body.(Linfo/mirevia/navdrawer/fragments/NewsListFragment$2;...)V". A patched class matches against them, so they have to stay fully qualified in descriptor form even though the surrounding Java no longer is. The same applies to the hash codes in the constructor switch and to the class path passed into the InstantReloadException messages. The bundle keys, the R.id.container target, the tag, and the replace/addToBackStack/commit chain also stay untouched.

There are a few edge cases with short names. A class in the fragments package named String, Object or Override would shadow the types I mean. I need to confirm nothing like that exists before relying on the implicit java.lang imports. The R import has to point at info.mirevia.navdrawer.R and not android.R, or R.id.container would fail to resolve, or worse, resolve to something else. Bundle must be android.os.Bundle. The superFinalize, superWait and superClone helpers keep their throws clauses, only spelled as Throwable, InterruptedException and CloneNotSupportedException.

This fits a wider pass over the generated-style listener classes. NewsListFragment$1 gets the same qualifier and empty-else treatment. About_act$1 loses its trailing comment on @Override. MessFragment$1 and MessDetailsFragment$1 get their static serialVersionUID initialiser inlined and their labelled blocks turned into an early return. The other inner classes of these fragments probably deserve a look too, so the style ends up consistent.

Tests should pin down behaviour rather than text. The project must compile with the new imports. Clicking a row at a given position should still build a bundle where "keyObjectfulltext" and "keyObjectTitle" come from fulltext[position] and title[position]. That bundle should be set as arguments on a NewsDetailsFragment, which replaces the container and lands on the back stack so that Back returns to the list. With $change set to a stub IncrementalChange, both the constructor and onItemClick should dispatch with the unchanged descriptor strings and skip the local body.